The composable lambdas for the sleep timer, in cases 27 and 28 of ComposableLambda3, still cast their arguments to SleepTimerState. The sleep timer type they are now handed has a different name, so the casts no longer fit. These branches need to accept the current sleep timer type so the sleep timer UI keeps compiling and rendering.

ComposableLambda3's invoke dispatches on a case index. Case 27 casts firstArg to CoroutineScope, secondArg to the sleep timer and thirdArg to a MutableState config. Case 28 casts firstArg to the sleep timer, secondArg to a Function0 action and thirdArg to a Function1 callback. Both cast the sleep timer to SleepTimerState. The sleep timer is probably now represented as SleepTimer in the other files that change with this one. If the old casts stay, the build breaks once that type is gone. If an object of the new type reaches these branches, it fails with a ClassCastException.

I only change the declared type and the cast in these two cases. The local name sleepTimer stays, so nothing further down in those branches needs editing, unless it calls members that differ between the two types. I still need to check that. I also need to search the rest of the project for other SleepTimerState references and for the callers that build these lambdas. A test should open the sleep timer screen, or invoke cases 27 and 28 with a SleepTimer instance, and confirm they run without a cast error.